The welcome screen's countdown code triggers Kotlin compiler and IDE warnings: it fetches the counter label as a generic view and then casts it, and it uses a null-safe call on a timer that probably cannot be null. The warnings clutter builds and hide real problems. The code should compile cleanly and behave exactly as it does now.

Right now `WelcomeActivity` calls `findViewById<View>(R.id.counter)` and casts the result to `TextView` twice: once in `onTick`, to set the "跳过 Ns" label, and once to attach the click listener that opens `HomeActivity` and finishes. The generic `findViewById` already returns the requested type, so the `View` type argument plus the `as TextView` cast is redundant. Asking for `TextView` directly gives the same result, and the `android.view.View` import then has no remaining use and can go.

In `onDestroy`, `counterDownTimer?.cancel()` uses a safe call. I believe the property is declared with a non-null type, which would make `?.` an "unnecessary safe call" warning. I still need to check the declaration before switching to a plain `.cancel()`. If it were nullable the plain call would not compile, and if it were lateinit and possibly unset the plain call could throw.

Behaviour is otherwise unchanged. The label text, the click handling and the cancel on destroy all stay the same, so a manual check of the countdown and the skip tap is enough.